The logout flow in LogoutViewModel calls NetWorkManager methods named sendLogoutVerifyCode and submitLogout. Other view models are being moved onto NetWorkManager's current method names, and this flow should send and check its verification code through those same shared calls.

LogoutViewModel builds a signed RequestBaseBean in two places. One request sends a verification code through sendLogoutVerifyCode. The other submits the logout through submitLogout. NetWorkManager's verification-code methods are now named sendVerifyCode (backed by api.getVerificationCode) and checkVerifyCode (backed by api.checkVerificationCode). Each returns JavaBean<Any>. The logout-specific names probably no longer resolve, so the fix is to point both call sites at these shared methods. That matches how the other view models are being moved onto existing NetWorkManager names.

The second call deserves a closer look. It changes from a "submit logout" request to a plain verify-code check. Whether that check alone completes the logout on the server side, and whether the payload built just before it is what checkVerificationCode expects, needs a look. A test should confirm that both requests hit those endpoints with a correctly signed body. It should also confirm that onSuccess and onFailed are still wired as they are today.